The ShipTrade list fragment and its sibling screens use bare integers for their activity request and result codes and for the "not logged in" error code. Those numbers are 9 for list refresh, 10000 for a successful save and 2 for a logged-out session. The same values are repeated across many fragments and activities, and they must stay in agreement. A typo or a change in one place would quietly break list refreshing or the login redirect. These codes should be defined once and referenced by name, with no change in behaviour.

In ShipTradeFragment, the add action starts the edit screen through the hosting activity with request code 9. Item clicks start ShipTradeEditActivity from the fragment itself, also with 9. onActivityResult reacts only when the result code is 10000 and the request code is 9. It then forwards 10000 to the host with mContext.setResult, shows the waiting dialog, resets page to 1 and queries again. toLogin opens LoginActivity when the code is 2. None of these numbers are named. ShipTradeEditActivity sets 10000 on save, and LineFragment and ContractActivity carry the same 9 and 10000 pair. So the contract between caller and callee depends on scattered literals that nothing ties together.

I plan to reference constants in the shared Constants class in com.app.chuanhuo.common. Those are REQUESTCODE_UPDATE_DATA, RESULTCODE_OK and ERROR_CODE_LOGINOUT, and I will replace every literal in this fragment with them. A private constant per class would be simpler, but it would not help, because the value has to match across separate classes. One shared definition is the point of the change. The values must stay exactly 9, 10000 and 2, because other screens that are not yet converted may still compare against raw numbers. The activity-versus-fragment routing of results stays as it is, including the existing comments. Those comments still mention the numbers, and that is fine since the values are unchanged.

The same substitution goes into LineFragment and ContractActivity. In ShipTradeEditActivity it covers the ship picker code 8, the 10000 save result and the three-photo limit. In GoodsEditActivity it covers the city and goods-name picker codes 3, 4 and 6. Any remaining screens probably still need a sweep. A test should confirm that saving from the edit screen still refreshes the list from page 1, and that a code-2 response still opens the login screen.